The validation handler in the edit-listing dialog works, but it is hard to read. It passes bare numbers where Android has named constants: -1 for the dialog button it overrides, and 1 for the toast duration. Anyone reading the code has to look those numbers up to know which button is meant and how long the messages stay on screen. The dialog should keep doing exactly what it does now. The goal is code that says what it means, in line with the readability cleanup happening across the UI and formatting code.

In the dialog's setup, the code gets the positive button with `alertDialog.getButton(-1)`. It puts its own click listener there so the dialog stays open when validation fails. Each spinner check ("Select For", "Select Category", "Select Type", "Select Country") shows a toast with a duration of `1`. Both literals are correct. On `AlertDialog`, -1 is `BUTTON_POSITIVE`. In `Toast`, 1 is `LENGTH_LONG`. But nothing in the code says so, and a reader could easily mistake -1 for a negative or neutral button, or 1 for a duration in seconds.

The fix is to swap each literal for its named constant. That means `AlertDialog.BUTTON_POSITIVE` in the `getButton` call and `Toast.LENGTH_LONG` in the four `makeText` calls. The values are identical, so nothing changes at runtime. I am deliberately not changing anything else here: the validation order, the "Can't Be Empty" field errors, and the toast texts all stay as they are. `BUTTON_POSITIVE` is defined on both the framework and the appcompat `AlertDialog`, so whichever one the file imports will resolve. I still need to check that `Toast` is imported, which it probably is since it is already in use.

The same kind of cleanup is happening elsewhere. The date picker fragments lose an `AlertDialog.Builder` that is never used, and one of them uses the `Calendar` field constants instead of numbers. The amount formatter gets meaningful variable names. No test should be affected. If one exists, it should confirm that tapping the positive button with an unselected spinner still shows the long toast and keeps the dialog open.